The feed screen's event observers can't compile against the feed view model. They refer to it by names like lastTimestamp, refreshing, genericError, emptyState, snackbarEvent, closeEvent, folderSelectedEvent, isLoading and maxVisiblePosition, and the view model doesn't expose any of them. The view model should answer to those names and keep its existing events and state as they are. That way refresh, empty-state, error and paging handling in the fragment builds again and behaves as before.

Right now GalleNexViewModel keeps its feed state under generic names: refreshingEvent, clearEvent, showEvent, refreshEvent, reloadEvent, openDetailEvent, maxPosition, plus the boundary callback's isLoading flag. The observers, meanwhile, are being moved onto setValue and getParentFragment. GalleNexEventObserver2 and GalleNexActionObserver write to lastTimestamp, refreshing, emptyState, snackbarEvent, closeEvent, genericError and isLoading. None of those names exist on the view model yet.

I could rename the underlying fields instead. But the class already uses read-only getters like copyLinkEvent and openDocumentEditorEvent as views onto a shared event, so I'll stick with that. Each new event name gets a getter that returns the existing SingleLiveEvent. That means an observer that subscribes by the old name and one that posts by the new name share one event object, and nothing can diverge. For isLoading and maxVisiblePosition I need setters too. Those should forward to boundaryCallback.isLoading and maxPosition rather than store a copy, because the paging callback reads that flag and a stale copy would block the next page. lastTimestamp is genuinely new state, so it's a plain var starting at UNSET.

I still need to check that UNSET is a constant the class can reach. I also need to confirm the remaining names the observers use, such as pagedItems, specialErrors and flagStates, resolve somewhere. A test should post through each new name and check that an observer of the original event fires. It should also check that setting isLoading through the view model changes the boundary callback's flag.